The ULong Gson adapter is written against reader/writer types and methods with unclear names (a_2, c_2, C(), B0(), P(), P1()). Those should be the real Gson streaming API, so the adapter can be read, maintained and build with a normal Gson dependency.

The adapter currently takes an a_2 for reading and a c_2 for writing. It checks C() before reading and then turns B0() into a ULong. On write it calls P() for null and P1(BigInteger) otherwise. Going by how the sibling UByte, UShort and UInt adapters are being moved onto JsonReader and JsonWriter, these map to hasNext, nextString, nullValue and value. I keep the behaviour exactly as it is. The value is still read as a string so the full unsigned range parses, and it is still written as a BigInteger built from the decimal string. The existing comment explains why: 18446744073709551615u would become -1 if it went through Long.

I am not changing the hasNext-gated null return here. The other adapters use the same pattern and it is outside this rename. Its handling of a literal JSON null probably still needs a look separately. A test should round-trip 0u, Long.MAX_VALUE + 1u and ULong.MAX_VALUE, and confirm that null writes as a JSON null.